On the bank reconciliation screen, an accountant who can edit sees the balances, the pending lines and the matching tools, but has no way to correct the bank account itself. Today a wrong bank name or account number means leaving reconciliation to fix it elsewhere. The screen should let them change the account's name and number in place and save the change. A number that is not made of digits must be refused before anything is sent, with the error shown next to the field. A valid change should be stored, confirmed, and show on the screen at once.

The reconciliation screen in LedgerScreens collects the view model's uiState, and once the load is BankReconciliationLoad.Loaded and state.canEdit holds, it shows the save-state button and the statement import picker. Nothing on it touches the account's own fields. The response carries the account, with its id, bankName, accountNumber, iban, bic, ofxAccountId, reconcileFrom, isDefault and isActive, so the data to prefill a form is already on hand. What is missing is the form and a path to the save.

I want two text fields, for name and number, and a save button, all inside the canEdit branch so only editors see them. The typed values go in remembered MutableStateFlows of nullable String. A null value means "untouched", so the field falls back to account.bankName or account.accountNumber. This shows the server's values until the user types, and shows the new name after a reload. Copying the account into state once would go stale after the save. I also keep a third flow holding the UserApiState returned by the last attempt, so nameError and numberError can render under their fields through FormViews.errorLabel with the screen's context.

For the save I call the view model's saveAccount through ActionRouter case 22, which probably validates the VendorValidation and only then sends it under "account". That keeps validation in one place rather than repeating a digits check in the composable. The VendorValidation has to carry every account field, so iban, bic and ofxAccountId go in with orEmpty(). reconcileFrom, isDefault and isActive are passed through as they are, so a name change doesn't wipe the other settings. The button is disabled while state.saving, like the save-state button beside it. I wrap the block in its own replace group so the composer keys it apart from the existing buttons when canEdit flips. The file's header comment, which lists what ReconciliationScreen covers, needs the account's name and number added.

For edge cases: a rejected attempt leaves the typed values in place so the user can fix them, and its error stays until the next save overwrites accountErrors. A field cleared to empty stays empty and doesn't snap back to the account value, because only null falls back.

The app-jobs test should open the reconciliation for the account and type "512 ABC" as the number. Saving should show purchase_error_account and send no PUT request. Then it types "512000" and the name "Banque du Port" and saves. It should see ledger_bk_updated, find the stored bank_accounts row named "Banque du Port", and then find that name on screen.